The dialog listener for the big-files screen and the video-compress preview is out of step with the code around it. It still calls the old logger and the old filter method on the big-files list controller. It also relies on an unclear helper to build a log line, and the video path list is not typed cleanly. When a user picks a time category in the big-files screen, the list should be rescanned with the current type and time filters. The log line should be written through the activity's current logger. The compress flow should keep working as before.

When a time category is picked, the listener reads an index from values[which] and logs it. It builds the log text through androidx.activity.result.c_2.g, whose purpose is unclear, and writes it to ScanBigFilesActivity.LOG4 as a Logger2. It stores the index in sizeFilter and sets the label text: indexes 0 to 5 map to the "all time" through "longer than 1 year" strings, and anything else shows "unknown". It then calls applyFilters on the BigFilesListController. The presenter API is moving to startScan, in step with the traffic screen, whose presenter now also uses startScan. The logger field I want is LOG, typed as logging.Logger. Both need checking on ScanBigFilesActivity and the controller before I rely on them.

I prefer plain string concatenation for the message. It says exactly what the helper seems to produce and drops a dependency nobody can read. I call startScan with the same arguments, typeFilter and then sizeFilter, so the combined filtering behaviour stays the same and only the entry point changes. The label mapping and the values[which] lookup stay as they are. The existing comment already warns that values must line up with the dialog's items or the lookup throws, so I leave that constraint alone rather than hide it.

In the compress branch, mapping videos through ExtraOrPathFunction(0) and collecting probably does not infer List<String> from the element type. An explicit cast to List<String> keeps the compiler happy without changing what is passed to VideoCompressingActivity. A test should pin down three things. Each index 0–5 sets the matching label, and any other index shows "unknown". The controller receives startScan with the current typeFilter and the new value. The compress intent still carries the mapped path list, the compression level and the checkbox state.